The RSS-to-Email repository still calls the base repository's old method names for single-row lookup and insert. Those methods have been renamed, so it has to follow the rest of the repositories. The lookup by portal and content ID and the insert-or-fetch behaviour must stay the same.

Today `findByPortalAndContent` passes `contentIdCriteria(contentId)` to `findOne` and gets back an `Optional<RssToEmail>`. The create path builds a new model, sets its content ID and calls `insert`. If another caller inserted the same object first, it catches `ConflictException3` and reads the row again through `findByPortalAndContent`. The base repository now uses different names. Other repositories already call `findFirst` for single lookups and `onTransitionStart` for creation, so I switch these two calls the same way and leave the surrounding logic as it is.

The new names don't obviously describe what the methods do, especially `onTransitionStart` for an insert. So I still need to check two things. First, it must persist the model and return it. Second, it must still throw `ConflictException3` on a duplicate, or the race recovery quietly stops working. I also need to confirm whether `findFirst` behaves like `findOne` when more than one row matches. A test should cover three cases: the lookup returns empty when nothing matches, an insert succeeds, and a conflicting insert falls back to the existing row.